The player view's event dispatch copies its listener list with an in-house CollectionUtils.toList helper. Other modules are moving to the Kotlin standard library collection functions. This class should use the standard Kotlin equivalent too, so there is one shared implementation and no duplicate utilities to maintain.

When an event fires in FCBaseExoPlayerView, the code may return early if handleRetry says so. Otherwise it loops over a list built by CollectionUtils.toList(eventListeners), not over the field itself, so a listener that changes eventListeners during the callback does not disturb the loop. Each listener gets a new PlayerEvent, but they all share one eventData map. The only point of the helper is to take that snapshot. CollectionsKt.toList gives a new list too, so swapping it in keeps the behaviour. The other files I'm migrating follow the same mapping: toList, firstOrNull, emptyList, contains, and sizeOrDefault to collectionSizeOrDefault.

I considered a plain new ArrayList<>(eventListeners) instead. I'm not using it because the wider effort standardises on the Kotlin call, and Kotlin is probably already on the classpath. The import changes from o.CollectionUtils to kotlin.collections.CollectionsKt. I'll update the comment so it still names the call it describes. One case still needs a look: CollectionsKt.toList may hand back an immutable or singleton list when there are zero or one listeners. Since we only iterate that list, this should be fine.

A test should confirm that a listener which adds or removes listeners inside onEvent causes no ConcurrentModificationException. It should also confirm that every listener registered at dispatch time receives exactly one event carrying the shared data.